The support screen's upload-archive code is cluttered with one-use temporaries: a separate variable per shared-prefs lookup and for each stream wrapper, plus a zip parameter with an odd leading underscore. It works, but it reads worse than it should and is harder to review. Tidy it so it reads directly, while keeping exactly the same behaviour: the same files collected, unavailable entries still recorded as empty strings and skipped, and the same archive written.

Right now createUploadArchive looks up the SETTINGS, RUBIK_PERSIST and TikUPrefs shared-prefs files, stores each in its own path variable, and adds its absolutePath to the list, or an empty string when the lookup returns null. After that it adds the current DB file. zip takes a parameter named _files. It holds the FileOutputStream in dest before wrapping it, and it holds each FileInputStream in fi before wrapping it in a BufferedInputStream with a 2048 buffer. None of those temporaries is read anywhere else, so inlining them changes nothing.

I inline each lookup into its fileList.add call and keep the null-to-empty-string fallback, because zip's check on file != "" plus File(file).exists() depends on it. I rename _files to files. I build the ZipOutputStream in one expression over BufferedOutputStream over FileOutputStream. I also create origin inline. I leave the close handling, the inner try/catch around putNextEntry, and the last-segment entry naming alone, because this is purely a readability pass. I keep the null handling explicit with the elvis so the existing comment about empty strings stays true, rather than filtering nulls out of the list.

Other files in the same cleanup get similar treatment: redundant casts, shadowed variables and one-shot locals. Those changes are independent. A test should build an archive with one missing prefs file and check that the zip still has entries only for the files that exist, under their last path segment. That confirms the empty-string skip still works.